Screens currently reach app-wide state and helpers through more than one global singleton: a data store for things like Parse class keys, the shared activity stack, dialog helpers and daily stats, and a separate manager for things like saved maps and recent searches. This split makes it unclear where a given piece of state lives and risks screens disagreeing about shared state such as the activity stack. I want every screen, starting with the login-info settings screen, to go through one consolidated app-wide access point, with no change in behaviour for users.

This settings screen reads nearly everything shared from AppDataStore.getInstance(). That covers the Parse class names it queries (genderKey, dateKey or nickname depending on pf_gender, avatarUrl, and suffix for the drop-out record), getPendingText and getLatestUpdate, the activityStack it walks on logout, the showDialogSafely and dismissDialogSafely helpers, updateDailyStatsDelayed, and setStatusBarColor in onCreate. Other screens use a second singleton, AppManager, for loadMap, saveMap, recentSearches and relationTable. Both are meant to be the process-wide home for this state, so having two of them is the underlying problem.

The danger is concrete in the logout path. It finishes every entry in activityStack and then starts the login screen. That only works if every activity registers in the same list this screen reads. With two singletons, someone can easily add registration or shared fields to the wrong one. So I'm folding both into a single AppConfig and pointing each call site at AppConfig.getInstance().

I could keep AppDataStore and AppManager as thin wrappers that delegate to the new class, which would make the edit smaller. I'd rather not, because that keeps three names for one thing and the confusion stays. A straight replacement at every call site is mechanical and easy to review. Field names and method signatures stay the same, so each line changes only in the receiver. The one exception is the status-bar helper. It becomes applyStatusBarColor, so I need to check that the consolidated class defines it with the same (activity, color) parameters and does the same work.

The places I need to be most careful are the ones where a wrong value would go unnoticed. updateDailyStatsDelayed takes a long run of booleans, and the pf_gender branches differ only in which position is true. Drop-out uses the sixth flag for gender 1 and the fifth otherwise. The dormant and reactivate paths use other positions. Every argument list has to stay exactly as it is. The ternaries choosing between dateKey and nickname must also keep their order, or female and male lounge records get swapped. The requirement that activity is assigned before any showDialogSafely call doesn't depend on the receiver and stays as it is.

Beyond this file, View_StopActivity needs the same treatment, including its comment that mentions dateKey and nickname. View_LoungeActivity uses getMinLevel, setMaxLevel, setMinLevel, isRefreshing, classPrefix and isCashSet. View_RealTimeListActivity moves from AppManager to AppConfig. Other activities probably need it too, and I still need to check whether imports have to change if the new class sits in a different package. Once no references remain, the old classes can go. Their state has to have moved over intact, including the activity stack, the dialog helpers and the map persistence.

For verification, the first check is that the project compiles with no remaining references to the old names. Behaviourally, the tests should cover several things. Logout should finish every activity in the shared stack and land on the login screen. Drop-out, dormant and reactivate should query the same class names as before and send daily-stats updates with the same flag positions for each gender. The status bar colour should still be applied on this screen. Real-time history saved under "realtime_history" should still load after the change, which shows map persistence kept its storage behaviour when it moved.